The panchayath allotted-list screen has several rough edges around loading and server responses. The "no members" message never clears once shown, even after a later load returns members. The loading dialogs use an invalid style value, and the first one can't be cancelled. Malformed server responses are swallowed silently, and in the status-check path the progress dialog stays open forever with no feedback. The screen also leaves a static reference to itself behind after it is destroyed. I want the screen to show accurate empty states, usable spinners, visible failures and no lingering references.

When the member list is parsed, the code shows `no_members_error` if `panchayathAllotedUnits` is empty, but nothing ever hides it. On a refresh or a second load that returns members, the error view stays visible on top of real data. I'll add the matching branch that sets it to GONE when the list is non-empty. That keeps the view's state tied to the latest result instead of to the worst one seen so far.

Each progress dialog first calls `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` and then calls it again with `android.R.attr.progressBarStyleLarge`. That second value is an attribute resource id, not one of the `ProgressDialog` style constants, so the style the dialog ends up with is unclear at best. What these sites clearly want is an indeterminate spinner, so I'll pass `ProgressDialog.STYLE_SPINNER` in all three places. I'll leave the earlier horizontal call and the `setMax`/`setProgress` calls alone, because the second call wins and they do no harm.

The first dialog is non-cancelable, and its comment says so and relies on every response path dismissing it. The other two dialogs are already cancelable. I'll make this one cancelable too, so a stalled request doesn't trap the user, and rewrite the comment to match. The dismissals on the parse-failure path, at the end of `onResponse` and in `onErrorResponse` stay as they are. Cancel and dismiss can then both happen, but dismissing a dialog that is already gone is harmless.

The status-check path is worse. Its comment admits that if "success", "errorCode" or "id" is missing, the catch swallows everything and the dialog stays open. I'll make that catch print the stack trace, dismiss `progressDialog`, and show a long Toast reading "Could not read the server response.". The comment will then describe that behaviour. I'm not adding user-facing messages to the two other empty catches. The first already reaches `loadingDialog.dismiss()` after the try block, and for the second I only want the failure logged, so both just get `e.printStackTrace()`. Whether anything there needs to dismiss a dialog on failure still needs a look.

The activity assigns itself to `MyProfile.context` somewhere. That static field outlives the activity and keeps a destroyed Activity alive. In `onDestroy` I'll clear it, but only when it still points at this instance, since another screen may have set it since and I mustn't null that out. Then I call `super.onDestroy()`. Any code that reads `MyProfile.context` should probably be checked for null handling, but that lives outside this screen.

For testing, I'd load an empty list and then a populated one, and confirm the error view goes away. I'd check that each dialog shows as a spinner and that the first one can now be dismissed with back. I'd feed the status call a response missing "errorCode" and check that the dialog closes and the Toast appears. Finally, I'd destroy the activity and confirm `MyProfile.context` is null, unless another activity replaced it first, in which case it should be left unchanged.